The test harness that launches an app under the agent cannot pass extra JVM options. New tests need this: the web app run must disable EC2 metadata lookup for the S3 client, and the Play/Netty test must set a `play.version` system property. Tests should be able to add JVM options per run.

Today `AgentRun.start` builds a fixed command. It runs the java binary with the `-javaagent` flag, the hosts-file property and `-cp` with the test classpath, then the main class name and the app's args. There is nowhere to put another `-D` option. Any option placed after the main class name would reach the app as an argument, not the JVM. So the new web-app and Netty tests have no way to set `com.amazonaws.sdk.disableEc2Metadata` or `play.version`.

I'll give `AgentRun` a mutable `jvmOptions` list that a test fills in before calling `start`. The options have to sit before `main.getName()`. I build the base command, append `jvmOptions`, then add the main class and the args. A list beats another constructor or `start` parameter because both already take varargs, for config lines and app args. When the list is empty, the command is the same as before, so existing callers keep their behaviour. A test should check that an option reaches the JVM as a system property; the Play test's check of `appServerVersion` at init does that.